The navigation bar component is hard to read and maintain. Its box and row layout calls pick alignments and arrangements through opaque single-letter accessors, so you cannot tell from the code whether the box starts top-start, whether the title and row are centred, or how the row is arranged. Several imports also point at packages that probably do not match where those classes live in this build. I want the component to name the intended alignments and arrangement plainly, with imports consistent with the sibling UI components, and with identical on-screen layout.

Today the composable builds a box whose measure policy comes from `rememberBoxMeasurePolicy(companion.l(), false, ...)`. It places the title `Text` with `boxScope.align(Modifier.Companion, companion.c())`. It then lays a full-width row over the box, aligned with `companion.c()`, with vertical alignment `companion.g()` and a measure policy built from `arrangement.e()`. A weighted spacer inside the row pushes the optional trailing content to the end. The comments explain the bit-mask arguments carefully, but the calls that decide where things go are letters. A reader has to guess that `l()` is top-start, `c()` is centre, `g()` is centre-vertically and `e()` is the start arrangement.

The cause is naming only. Nothing in the layout is wrong. These accessors just don't say what they return. The imports have a related problem. `TextKt`, `SkippableUpdater`, `Updater`, `LayoutKt`, `SizeKt` and `TextAlign` are referenced under package paths that probably aren't where this build's classes resolve. The neighbouring `SliderDefaults` file is switching to imports like `f2.Dp` and `w0.Brush`. So I'll point these imports at the `a0`, `g0`, `j1`, `r` and `c2` packages to match. The spacer's weight helper is in the same position: the `RowScope.b` call should resolve through `r.w0_2.b`, whose naming is unclear but is the helper that takes `rowScopeInstance`.

I could leave the letters and add more comments, as the file already does for the flag arithmetic. I'd rather call the named accessors: `getTopStart()`, `getCenter()`, `getCenterVertically()` and `Arrangement.getStart()`. Comments next to a letter can drift out of sync with the call. A named getter can't, and it reads the same way the rest of the team writes Compose. The sibling files are getting the same treatment. `CompositionLocalsKt.e()/j()/n()` become `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` in `SliderKt` and `WaterScaleKt`. `ContentAlpha.b` becomes `getDisabled` in `SliderDefaults`. This file already uses the named composition locals, so only the alignment, arrangement and import pieces are left here.

The main constraint is that behaviour must not move. I'll leave every numeric argument exactly as it is:
- the `false` that keeps the box from passing minimum constraints to its children;
- the `0` and `48` changed flags, where 48 marks the vertical alignment as static;
- the `(dirty >> 6) & 14` shift for the title and the `65016` default mask on `TextKt.b`;
- the `1.0f` weight with `false` fill and mask `2` on the spacer.

I'm not touching `TextAlign.g(TextAlign.Companion.a())`. Its meaning is less obvious, and renaming it is a separate step. The group keys passed to `startReplaceableGroup` also stay untouched, because recomposition relies on them.

Beyond this file, I need to check that every other caller of these components still compiles against the new import locations. I also need to confirm that `r.w0_2` really exposes the weight helper with this signature. One sibling change is not a rename. `WaterScaleKt` switches the volume label from `format$default` with `getDefaultUnitSystem()` to `printValue` with a `detectFromLocale()` fallback. That can alter the label text, so it deserves its own look rather than riding along unnoticed.

A test should pin the layout, not the names. The title should be centred in the bar. The row should span the full width, with its children vertically centred and starting at the leading edge. Trailing content, when supplied, should sit at the trailing end after the weighted spacer. When trailing content is null, nothing should render there. A screenshot or semantics-bounds test over both cases would catch any accessor that resolves to a different alignment than the letter it replaces.